Fix photo uploads and character counters on the add-report screen. Each finished upload writes its image address back by the position the user tapped. So when several images are picked at once, or the photo list changes before an upload finishes, the address can land on the wrong photo or fail. A report can also be submitted while an upload is still running, which sends an empty image entry. Each upload should update its own photo, and submit should wait until every photo has its address. Reports opened for editing should show the same live character counters that new reports do.

Today, tapping the add slot stores the adapter position in `pos`. The picker result loop then appends a `FilePhotoBean` with an empty image string for each selected file and calls `mPresenter.uploadImg("site_images", file, "no", pos)`. `onUpLoadSuccess` takes that same number back and runs `photoData.get(pos).setImgStr(...)`. The comment there assumes single selection, where the tapped slot equals `photoData.size()` before the add. But the loop runs over every entry in `mSelected`. If more than one file comes back, every upload carries the same `pos`. All the addresses get written into one entry and the others stay empty.

Even with one image, an index is fragile. Uploads finish asynchronously. If the list shrinks or shifts before the callback arrives (for example, the user probably can remove a photo), `pos` points at a different photo or runs past the end of the list. That is the root cause: the callback finds its target by position, not by identity.

I considered recomputing the index from `photoData.size()` at enqueue time. It still breaks when entries move. Instead I'll give each upload its own increasing key from a counter and keep a map from key to the exact `FilePhotoBean` object that was appended. That key is what goes to the presenter, in place of `pos`. `onUpLoadSuccess` removes the bean from the map and sets its image string, and ignores a key it doesn't know. If the photo was removed from the list meanwhile, the write lands on a bean that is no longer in `photoData`, which does no harm. `pos` is still needed for the add-slot check in the click handler, so it stays, but its comment should no longer claim that uploads use it. The presenter's signature is unchanged, and the int is simply passed back, which I'd still confirm in the presenter.

Second problem: the submit step joins every `getImgStr()` with commas. A photo still uploading gives an empty part in the string. I'll make the loop stop at the first empty string with the toast "图片上传中，请稍后提交" and not send the request. One edge case needs a look: if an upload fails, its bean keeps an empty string and stays in the map. Submit would then stay blocked until that photo is gone, so I need to check what the failure path does with the entry. Beans whose upload never returns also stay in the map. That is a small leak tied to this activity's lifetime.

Separately, `setEditInput` for `etBrief`, `etRemark` and `etSpecialAsk` only runs in the no-`order_id` branch. So when an existing report is opened for editing, those fields have no live counters. Those three calls move before the branch, and the preselection of 住宅 and 地上 stays only for new reports. I'll update the comment to match. It is worth checking that `onDetailSuccess` setting text afterwards still refreshes the counters, which it probably does if `setEditInput` attaches a text watcher.

A test should pick several images in one go, finish their uploads in reverse order, and check that each photo ends up with its own address. It should remove a photo before its upload returns and check that nothing crashes and the other photos are untouched. It should try to submit while an upload is pending and see the toast and no request. It should also open an existing order and check that the three counters update as the user types.